In the room screen, the top bar's back and "more" buttons do nothing today. Back should close the room screen and leave the player in the room, as the back key does. "More" should open the tool bar layer, and its exit should actually leave the room and free the player's seat.

Today RoomPresenter only reacts when the leave completes: onExitRoom finishes the view once exiting is set. The top bar posts RoomEvent.ShowExitRoomDialog for "more" and RoomToolBarEvent.BackClickEvent for back, and probably nothing subscribes to either, so both taps are lost. I subscribe to both in the presenter on the main thread, guard on a null view, and map "more" to showToolBar and back to finishRoom. Back has to stay a plain finish, not exitEntireRoom, because the player should remain entered in the room, the same as with the back key.

The layer's exit button has to reach RoomActivity's exitEntireRoom. It is private today, so I make it public and declare it, along with finishRoom, on RoomView. That lets ToolBarLayer cast its activity to RoomView and call it after it dismisses. exitEntireRoom only asks the presenter to leave, and the finish comes later through onExitRoom. Tests should pin two paths. First, the exit from the tool bar: the screen finishes, LeaveRoom is served, the seat is freed and the session is no longer entered. Second, back from the top bar: the screen finishes while the session stays entered.